Labels on theme type icons get clipped or overrun when drawn along their baseline. The ellipsizing lets the text be longer than the line it is drawn on, because the line starts partway in. Labels should shorten to fit the visible baseline exactly.

The label is drawn with drawTextOnPath along a path that runs from textStartX to textWidth at textY. So textWidth is an end coordinate, not a length. Before drawing, TextUtils.ellipsize is given textWidth as the available width. Whenever textStartX is positive, that is wider than the path really is, by textStartX. Text that should be cut short is left whole and runs past the end of the path, where drawTextOnPath probably cuts it off without an ellipsis. The right budget is the real length of the path, textWidth - textStartX.

I'll pass that difference to ellipsize. I'll leave the path and the meaning of textWidth alone, since they already describe the line correctly, and update the comment to say textWidth is the end x. The label is still overwritten with the shortened text, as the existing comment warns. A test should use a nonzero textStartX and check that a long label is ellipsized to no more than the path's length.